The knowledge center category list fragment fails to compile under Hilt. It already extends its generated Hilt base class, but its entry-point annotation does not say which superclass that base should wrap. The fragment should build and receive injection like the other screens being fixed.

KnowledgeCenterCategoryListFragment is marked with a bare @AndroidEntryPoint and extends Hilt_KnowledgeCenterCategoryListFragment directly. Extending the Hilt_ class directly is the form Hilt expects when its Gradle bytecode transform is not rewriting the superclass. In that mode the annotation has to name the real base class so the generated Hilt_ class knows what to extend. Without that value, the processor probably cannot produce the base class this fragment inherits from, so the build breaks. The fragment's real base is plain androidx Fragment, so I pass Fragment::class and add its import.

The other route would be applying the Hilt Gradle plugin so the short annotation form works. But this fragment and many others across modules already refer to Hilt_ classes by name. Naming the base class explicitly fits that code and leaves the build setup alone. Several sibling entry points are getting the same treatment with their own bases, such as BaseFragment, BaseActivity and the bottom-sheet bases. Any remaining ones should be checked too.

Nothing else about the fragment changes. The internal visibility and the viewModels-backed KnowledgeCenterCategoryListViewModel stay as they are. The check worth pinning down is that the module compiles, and that opening the screen resolves its Hilt view model without an injection error.